The data-model classes are cluttered with small noise: a throwaway local that holds the reflected method before it is stored on the holder, a now-unneeded import, and a constructor parameter named paramUid. I want this cleaned up for readability, with no behaviour change.

In BaseUserSub, the request-building code looks up the API method by name with getMethod, taking long, int and GKJsonResponseHandler. It assigns the result to a local Method variable and then copies that variable into holder.method. The local adds nothing, and it is the only reason java.lang.reflect.Method is imported. The constructor also takes paramUid, an awkward name, only to avoid clashing with the uid field. I will assign getMethod's result straight to holder.method and drop the import. I will also rename the parameter to uid and write this.uid = uid, the usual Java form.

The catch for NoSuchMethodException stays, so a missing method is still only logged and holder.method stays unset. The same pattern shows up in Popular, Selection, Discover, Search and CategoryGroupList, so I am cleaning those in the same pass to stay consistent. This is a pure refactor. Any test should just confirm that holder.method resolves to the same named method as before, and that uid is still stored from the constructor argument.